The registration-complete screen calls login, customer-refresh, customer-validation and error-building helpers under names that do not match what the shared customer manager and business layer offer, so registration fails to build. It should build again and keep its current behaviour.

Today `checkCustomerAccount` zips `checkLoginName` with `CustomBussiness.validateCustomer(phone, "")`. When the login name already exists, it throws a `C66BizException` built by `ExceptionConstants.createError("-1", "Login name has exists")`. After a successful register, the screen calls `CustomManager.saveLoginInfo` and then `refreshCustomerInfo`. The `CustomManager` object now names these operations `saveLogin` and `refreshCustomInfo`. The sibling screens, `SetPwdFragment`, `LoginOrJoinActivity` and `JoinFastFragment`, are moving to the same names, so the old calls here no longer resolve.

I will only rename the calls and keep the order: save the login first, then refresh, then open the success screen and finish. I will not add wrapper aliases in the manager, because that would leave two names for one operation. The validation call probably becomes `validateCustomerByPhoneOrEmail`, and the error builder probably becomes `createHead`. I still need to check that both take the same arguments. A test should confirm that an existing login name still raises an error with code "-1" and the same message.